The brokerage function wrappers for the record page name their single `RecordItem` parameter `item`, and their doc comments say "item" too. That reads loosely next to the record domain. Rename the parameter and the comment wording to "record" across these wrappers so they read consistently, with no change in behavior.

Today `ReceiveBrokerageReference` holds two refs, `brokerageSubmitting` and `selectedBrokerageItem`. It takes one `RecordItem` called `item` and passes the refs and then the item to `GenPagesCommonRecordRecord.gen_receiveBrokerage_fn`. Its doc comment calls that argument "the item". The sibling wrappers for brokerage status, amount, amount text, should-show and pending-status all use the same `item` name. I want "record" everywhere, because each value is a `RecordItem` on the record page. The field `selectedBrokerageItem` already uses "Item" for something else, so calling the argument "item" too invites confusion.

This is a rename only. Argument order and return values stay exactly as they are. Kotlin callers could use named arguments, but these wrappers are probably only called through the function type, so positional use is unaffected. Still, I'll search for any `item =` call sites to be sure. I'll apply the rename across all six wrappers and their comments together. No new test is needed, since each wrapper still forwards its argument unchanged.